Two admin command outputs read wrong. The pending nation request list suggests "/wn admin nation approve" followed by the founder's raw UUID, which is awkward to copy or type. Player info also shows doubled wording such as "last seen 5m ago ago" or "just now ago". Both should read cleanly.

The pending-requests listing appends e.founder() straight into the suggested approve command, so the admin sees a UUID instead of a player name. The approve command probably expects a name, so the hint should use the known player name from ws.playerNames(). When no name is recorded, it should fall back to the UUID string so the line is never blank. I use the lookup's orElse with e.founder().toString() for that. I keep the founder field itself unchanged, since it is the stable key.

The last-seen bug is a suffix clash. WnCommandUtil.formatAgo already returns "just now", "Nm ago", "Nh ago" or "Nd ago", but the caller wraps it in " (last seen " and " ago)". I drop the caller's " ago" and keep the helper as is, because other callers probably rely on its wording. A test should pin the player-info line for a one-hour-old lastSeen to "(last seen 1h ago)" and for a fresh one to "(last seen just now)". It should also check that the pending list shows a known founder by name and an unknown founder by UUID.